Two places download a file to disk in nearly the same way: the sticker cache's download task and the online store's icon loader. They have drifted apart. The icon loader notices when a transfer stops short of the announced length and fails; the sticker download does not, so a cut-off connection can leave a truncated sticker file in place as if it were complete. I want one shared routine for streaming a URL to a file that both use. It should reject error statuses and short transfers, leave no partial file behind, and still report progress.

Today DownloadTask.download and IconLoader.fetch each open a connection through MaterialServer.resolve, throw on any status other than HTTP_OK, and stream into a path plus ".part" file that is renamed onto the target at the end. If anything fails, the part file is deleted. Only IconLoader then compares the bytes received with getContentLength and throws "transfer broken at …" when it got less. DownloadTask has no such check, so a stream that closes early gets renamed into place. The cause is the copy-paste itself, and fixing only DownloadTask would leave two copies free to drift again.

So I am putting a single static download(url, path, progress) into MaterialServer, next to resolve and the existing fetch. It creates the parent directories, applies the short-transfer check, and reports raw (done, total) through a small callback interface. The total is -1 when the server sends no length, and in that case the short-transfer check does not apply. The callback may be null. DownloadTask keeps its own directory mkdirs and its onComplete call, and wraps its listener only when there is one, so the listener parameter has to become final. IconLoader keeps its percentage logic inside the callback. Because done is now an int, I cast to long before multiplying by 100 so large files do not overflow. The rename failure still deletes the part file and throws "cannot write".

Tests should cover these cases. A server that declares a length but closes early should cause a throw and leave neither the target nor the ".part" file. A non-200 response should throw. A response with no length should succeed and report a total of -1. Progress should be monotonic and end at the full byte count. DownloadTask should call onComplete only after a successful download.